The registration and password-setup declarations in VerificationService use vague parameter names and a nullable payload type, Result<Any?>, unlike the rest of the API layer. Their types and names should state plainly what each call sends and returns, so callers read them the same way as other service methods.

Right now signUpWithEmail, signUpWithPhone and initializePassword each take a body named just request and return VCall<Result<Any?>>. The VCall contract says a call succeeds only with a 2xx status, a body and errcode 0, and ApiCallback.onSuccess gets the unwrapped value. So the Any? argument suggests a looser contract than VCall actually gives. I change the payload type to Any and rename the bodies to emailSignUpRequest, phoneSignUpRequest and passwordRequest. The paths, the @Sign(SignType.ANONYMOUS) on the email call and the userId @Path stay as they are. Retrofit resolves the response type by reflection, and Kotlin nullability does not affect that, so parsing should not change.

One edge case: Result.getData is an unannotated Java getter, so Kotlin probably sees a platform type. A missing data field could still reach a caller as null, and callers must not assume otherwise. Kotlin callers that pass these arguments by name need updating, and I still need to check that Result here is x.common.entity.Result and not kotlin.Result. A test should confirm that each call still hits /v1/users/register or /v1/users/{userId}/password. It should also confirm that an errcode of 0 with no data still reaches onSuccess.